When a user opens the seat availability or train fare dialog, starts the check, and then closes the dialog (by pressing back, or because the screen rotates) before the server answers, the late reply is still handled as if the dialog were open. At best it is wasted; at worst it reaches for a host screen that is no longer attached and the app can crash. A reply that arrives after its dialog has closed should simply be dropped: the progress indicator goes away and nothing is delivered to the screen that opened the dialog.

Both SeatAvailabilityDialog and TrainFareDialog send a request when their button is pressed, show a progressDialog, and handle the JSONObject in onResponse. That handler first dismisses the progress dialog, then reads response_code and goes on to pass the result back through the host's callback, SubmitSeatResult.submitCheckSeatResponse or SubmitGetFareResult.submitCheckFareResponse. Nothing in the handler checks whether the fragment is still attached. If the dialog is dismissed while the request is running, the callback fires against a fragment with no activity, which probably means a null host or a cast failure, and the user sees a crash or a stray result.

The cause is that the network callback outlives the fragment. The smallest fix is a guard in each onResponse: keep progressDialog.dismiss() first, so the spinner never hangs, then return early when isAdded() is false. I prefer this to cancelling the request from onDestroyView or onDetach, because I would have to track the request object in both dialogs and whatever queue sends it, and a reply already posted to the main thread could still arrive. The guard covers every timing. I still need to look at the error listeners in both dialogs, since they may touch the host or the activity in the same way.

For the test I want a screen that actually hosts these dialogs. No screen of the app shows them right now, so I will write a small AppCompatActivity inside SeatSearchTest that implements both callback interfaces and records any answer it receives. For each dialog, built with newInstance for train 12951 between MMCT and NDLS, the test does the following: show it, run pending transactions, and click R.id.check_availability (R.id.done for the fare dialog). It then takes the progress dialog from ShadowDialog.getLatestDialog() and asserts it is showing, dismisses the fragment, and runs pending transactions again.

The assertions should pin two things. First, idleUntil the progress dialog is gone, which proves the reply came in and was processed. Second, the host's answer stays null. Without the guard, the reply would reach a detached fragment and either crash or land in the host, so the test captures exactly the behaviour I want.